Null checks and equality comparisons in DevicesModel, and in many other classes, go through a helper named g_2 whose methods f and b say nothing about what they do. The code should use the standard, self-describing Kotlin intrinsics so readers can see at once what each check does.

Right now DevicesModel's constructor calls g_2.f(devices2, "devices") to assert the list isn't null. equals calls g_2.b to compare device lists. The same pattern appears across many classes under nl.g_2 or an imported compare.g_2, for example StringStateSaver, TrackMatcher, the ViewModel factories and the state classes. The call sites and the parameter-name strings make f read as a non-null parameter check and b as a null-tolerant equality. Those are exactly the meanings of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I'll use those instead.

I'm keeping the calls themselves rather than inlining Objects.equals or requireNonNull. That way behaviour stays identical, including the exception type and message a null produces. Whether g_2 behaves exactly like the intrinsics still needs a look, and any remaining users need one too before g_2 can be dropped. Tests should pin equals (equal and unequal lists, null handling) and the constructor.